The ad loader factory and the code around it still use placeholder names for the callback type and the load-options type: the field and parameters are called `callback2`, the options parameter `options2`, and their types `Callback2` and `Options2`. These names say nothing about what the objects are, which makes the factory and the dispatcher hard to read and to maintain. I want these types and names to describe their roles, as a loader callback and load options. Every construction path and the `build` method should behave exactly as they do now.

The factory has three constructors, each marked by an integer `variant` of 0, 1 or 2. They differ in the extra dependency they take: a `Provider`, a `Holder`, or a `Settings`, all stored in `dependency`. Each constructor also stores a callback of type `Callback2` in a field named `callback2`. In `build`, each variant sets the target and bundle on its `RequestState` and creates a `Dispatcher` from the options argument, the listener, `this.callback2` and the constant 19. Where a config flag allows it, the variant also attaches extras.

Nothing is broken at runtime. The problem is the names: `Callback2` and `Options2` describe neither their purpose nor how they differ from anything else called Callback or Options. Every reader of `build` has to look up what these types are. The fix is to rename the callback type and the options type to names that state what they are: a callback for the loader, and the options for a load. The field and parameters become `callback` and `options` to match.

I could leave the types alone and only rename the local field and parameters in this class. That would fix readability in one file while the type names stay meaningless everywhere else. So I'm renaming the types themselves. Because of that, the change can't stay in this file. The override of `build` has to keep matching the abstract signature in `BaseFactory`, so that declaration probably changes along with it. The `Dispatcher` constructor's parameter types need to follow too, as does every site that builds an `AdLoaderFactory` or passes these callback and options objects. I still need to check those callers across the project. Any reflection or serialization that uses the old names would also need a look, though I have no reason to think there is any.

The behaviour has to stay identical. Each variant keeps its index and stores the same objects, and `build` still passes the options, listener, callback and 19 to `Dispatcher` in the same order. The flag checks on `Flags.EXTRAS` and `Flags.SETTINGS` stay untouched. One thing to watch: the first and second constructors put their dependency and `requestState` parameters in different orders. I must not reorder any parameters while editing them, or overload resolution between the three constructors could change.

Existing tests should keep passing with only the type names updated. A useful test is one that builds the factory through each of the three constructors, calls `build`, and checks three things: that the resulting `RequestState` holds the given target and bundle, that its dispatcher holds the same callback instance passed to the constructor, and that extras are set only when the flag is on.